The OTA upgrade-mode action sheet in the app manager fragment is hard to read. Its lambdas and locals carry numbered names like v1, data1 and position1, which say nothing about what they hold. Please give them descriptive names so the list of upgrade choices and the selected index are obvious to the next reader. The dialog must behave exactly as it does today.

The action sheet builds a cancel listener with parameter v1. It makes a fixed list, data1, holding "最优升级" and "全版本升级", and binds each row through a BaseRecyclerViewAdapter callback whose index parameter is position1. That index is used twice. It picks the row label from data1, and inside the container click listener it decides between the "最优升级" and "全包升级" loading dialogs by testing position1 == 0. The numbered suffixes look like they were added to dodge name clashes with an enclosing scope. They make the code harder to follow and do not say that the list holds upgrade types.

I'll rename data1 to upgradeTypes, position1 to position and v1 to v. The risk is shadowing. Java rejects a lambda parameter that redeclares a local variable in an enclosing scope, so I need to check that no enclosing local or parameter named position or v is in scope here. The inner container listener already uses v, and that lambda sits in a separate scope from the cancel listener, so both can use the name. The compiler will catch any real clash. Every use of the index must change together, both the label lookup and the == 0 branch, or the zero check will not compile or will refer to the wrong variable. Nothing outside this block should need to change. A quick manual check that tapping each row still shows the matching loading dialog title is enough.